The Java sources of the EDI module are full of casts that do nothing: typedesc objects cast to the type they already have, entry arrays routed through Object and cast to their interface array type, null cast to ErrorValue, and string lookups cast to BString. They make every error-building and array-building expression hard to read, and a double cast through Object would hide a real type mismatch instead of letting the compiler report it. I want these casts gone across the translator, envelope and utility classes, with no change in behaviour, messages or error details.

In this translator class, every error it constructs builds an empty read-only detail map the same way. It wraps a new TypedescValueImpl over a BMapType of Cloneable in a cast to TypedescValue, then calls instantiate with an empty BMapInitialValueEntry array first cast to Object and then to BInitialValueEntry[]. List values follow the same pattern: each new ArrayValueImpl gets a ListInitialValueEntry array cast through Object to BListInitialValueEntry[]. On top of that, cloneWithType receives $td$EdiSchema.v behind a TypedescValue cast, getStringValue results are cast to BString, and the cause slot of the ErrorValue constructor gets a null cast to ErrorValue. None of this changes what runs. It is just noise.

These casts are probably redundant because Java arrays are covariant and each concrete class already implements the interface it is cast to. TypedescValueImpl should already be a TypedescValue that exposes instantiate. A BMapInitialValueEntry[] or a MappingInitialValueEntry[] like contextEntries should already be a BInitialValueEntry[], and a ListInitialValueEntry[] a BListInitialValueEntry[]. The detour through Object is the worst part. It turns a compile-time check into a runtime one, so if one of these subtype relations were ever wrong, the code would still compile and fail only when run. Removing the detour lets the compiler check each of these conversions.

I am choosing to delete the casts instead of adding a shared helper for the empty Cloneable detail map, even though the code repeats that expression many times and seems to invite one. A helper would be a new name to keep in line across every class. The task is only to make the existing expressions honest, so each call site keeps its current structure with the casts removed. For the same reason I am keeping the casts that do carry meaning. The (ErrorValue) on TypeChecker.checkCast results stays, as do the (ArrayValue) and (MapValue) casts on Object results and (BString) on firstIncomplete. The (BMap) on cloneReadOnly and the (MapValue) on instantiate results stay too.

A few edge cases need checking before each removal. Passing a bare null where the ErrorValue constructor expects a cause only compiles if no other constructor with the same arity accepts a different reference type in that position. Otherwise the call becomes ambiguous or resolves to a different overload, so I need to look at the constructors. Dropping the cast on $td$EdiSchema.v depends on the static type of that field matching the parameter of cloneWithType. Dropping the BString casts depends on getStringValue already returning BString. And instantiate on $td$EdiContext.v must accept the MappingInitialValueEntry array directly.

The same cleanup has to happen in envelope_parser, envelope_writer and utils, and probably in other generated-style classes that copy these idioms. Once the casts are gone, imports of BInitialValueEntry, BListInitialValueEntry and TypedescValue become unused in this class and should be removed so the build stays warning-free. In each other class I still need to check whether TypedescValue is used anywhere else before dropping its import.

Because behaviour must not change, a test should pin down the outputs these paths produce rather than anything new. Parsing an invalid schema should still give the module Error whose message starts with the parse prefix and keeps the parse error as its cause. A schema that does not fit the records should still give SchemaCompatibilityError. toEdiString with a non-map input should still give SerializationError with no cause. Splitting text with several starts but no complete transaction should still fail, and a lone incomplete transaction next to complete ones should still report its first segment. In each case the detail map should be empty and read-only. Merging should still concatenate arrays without nesting and leave both inputs unchanged. Blank segments should still be filtered before envelope stripping.